The soul-match helper no longer builds against the shared code it depends on. The match API, the floating call window, the application service, the permission callback interface and the incoming-call dialog have all been renamed or retyped. Call-end reporting, call-time syncing, follow toggling, timer updates and permission forwarding to the incoming-call dialog must keep working as before, now against the current interfaces. The network observers should also receive the real response types rather than an untyped payload. Other match code needs to notify join listeners from outside the helper.

SoulMatchHelper currently reports the end of a call with getMatchApi().endBehave(extraInfo, duration, reason). It syncs elapsed call time with durationBehave(soulId, clampedSeconds, extraInfo), and syncCallTime returns early while there is no soulId. resetCallState marks the engine as left, calls setCallerOnline(false) on the application service and then releases the call. The timer widget is updated through FloatingWindowHelper.setTimerText. The three fire-and-forget observers for call end, call time and follow toggle are typed as Observer<VchatResponse<Any>>. Permission results reach the incoming-call dialog through a dialog holder and the dialog's onRequestPermissionsResult, and the PermissionCallback overrides a method of that same name that takes Array<String>.

None of those members line up with the shared code any more. The match API now provides cancelMatch and closeBehave, returning SoulMatchCancelResponse and SoulBehaveCloseResponse. The follow toggle yields FollowToggleResponse. The floating window exposes updateTime. The permission callback declares onPermissionResult with Array<String?>. The incoming-call dialog is now reached through SoulMatchEventHandler.getCallDialog() and handles results in its own onPermissionResult. Other callers have moved to this shape too: the call-end fragment reads peerProfile, peerUserId and myLevel as properties, and the event handler now takes VchatMessage. So the fix is to adapt this helper to those interfaces, not to add shims back in the shared code.

For each call I keep the argument order the same, since the new endpoints take the same values in the same positions. The syncCallTime null guard stays as it is, so nothing goes out before a soulId exists. The dialog is still forwarded results only when it is non-null and showing.

The observers get their concrete response types instead of Any. The subscribe calls have to type-check against the new return types, and Any would hide a mismatch if those types change again. onNext stays empty for now, because the helper does nothing with these responses today.

The permission path needs care with nullability and variance. The callback now hands over Array<String?>. I make the helper's onRequestPermissionsResult take Array<out String?>, so it accepts that array, and the dialog's onPermissionResult must accept the same shape. I still need to check that signature when I touch the dialog.

notifyJoinListeners becomes public. Another part of the match flow probably needs to tell join listeners directly, likely the event handler. The application service now offers setDebugMode where setCallerOnline used to be, and resetCallState will call setDebugMode(false). A debug-mode switch is not obviously the same as marking the caller offline, so before relying on it I need to confirm that it really clears the online flag the old call cleared.

The tests should pin down four things. reportCallEnd must call cancelMatch with the extra info, call duration and reason, in that order. syncCallTime must make no request while getSoulId() is null, and otherwise call closeBehave with the clamped seconds as a string. resetCallState must still mark the engine left, make the service call and release the call. Permission results must reach the dialog's onPermissionResult only while it is showing, with null entries in the permissions array passed through and not rejected.